The Robolectric tests each carry their own way of waiting for background work to finish on the main looper. LoginSupport has one with a 20-second limit, BooklistSupport another with roughly ten seconds, and RecordingTest its own inline loop. They differ in timeout, poll interval and failure message. We want one shared wait that every test uses, so flaky timing behaves the same everywhere and is fixed in one place.

Right now RecordingTest sets up RecordingListActivity and then spins in place until activity.adapter is non-null. Each pass it checks a 10-second deadline, throwing AssertionError("timed out") when it passes, then calls ShadowLooper.idleMainLooper() and sleeps 10 ms. LoginSupport.await does the same with a 20-second deadline, 20 ms idles, and a last idle after the condition holds. BooklistSupport.waitFor loops 200 times at 50 ms and ends with assertTrue. These are three copies of one idea with slightly different behaviour, and only some of them idle the looper once more after success.

I'll pull a single await taking a condition lambda into a shared Waits class in com.bramelia.android and import it statically everywhere. In RecordingTest that means dropping the ShadowLooper import and replacing the loop with await(() -> activity.adapter != null). I'll delete the LoginSupport and BooklistSupport helpers and their now-unused imports.

The shared version has to take conditions that can throw, like the Callable-based one did, and it needs one agreed timeout. That timeout should probably be the larger one, so slow background parsing doesn't start failing. It should also idle the looper once after success so follow-up assertions see settled views. The existing tests then act as the check: each must still reach its condition.